In ProductInfoListAdapter's onBindViewHolder, the local names mislead readers. The row label is held in a variable called "time", and the value passed to the click listener is called "downloadId" even though it comes from linkArray. I want names that say what the values are. Behaviour must not change.

Right now onBindViewHolder copies data[position] into a local called time before setting it on holder.textView. That local adds nothing. The click handler reads linkArray[position] into downloadId, checks it for null, and passes it to mItemClickListener.itemClicked together with holder.getAdapterPosition(). Neither name fits. The label is not clearly a time, and the value comes from linkArray, so it is a link. I'll inline the text value and rename downloadId to link. This is purely a readability change.

I'm keeping behaviour exactly as it is. The lookup still uses the position from bind time, and a null entry still ignores the tap, as the existing comment says. That comment also still holds that linkArray needs an entry for every index of data. Switching to getAdapterPosition for the lookup might be worth doing, but it would change behaviour, so it doesn't belong here. No new test is needed beyond confirming that a tap still delivers the same string and position.